In EnvelopeEditor.freeEffect, the local names are misleading. The currency value is called `envelopes`, and the Money shift is called `shiftMinor`, as if it were a raw minor-unit Long. Anyone reading or changing the free-money logic can misread the types. The names should say what each value holds, and behaviour must stay exactly the same.

Right now freeEffect takes `figures.was.currency` into a local called `envelopes`. It builds `shiftMinor` as `Money(newMinor, envelopes) - figures.was`, so `shiftMinor` is a Money even though its name suggests a minor-unit Long. That is why `shiftMinor.amountMinor` reads oddly. The values feed the Unchanged, Return and Take branches, with `resultingFree = free - shiftMinor`. I want to rename `envelopes` to `currency` and `shiftMinor` to `shift`. I will keep the order of the when branches, zero first, then shrink, then the short and take cases, because the comment says that order matters.

This is the same naming cleanup that goes with the neighbouring renames, such as `frame` to `scale` and `carry` to `available`. So I only rename, and I do not restructure. The comments that cite 500, 800 and 200 should still read correctly. The existing freeEffect tests should pass unchanged. The cases worth pinning down are a zero shift, a shrink giving Return with amount `-shift`, a grow within the free money giving Take, and the grow of 300 against 200 free, which is short by 100.